The view holder in SubjectBooksAdapter still casts every findViewById result by hand, as do several other adapters, dialogs and activities. The casts are redundant and clutter the code. The lookups should read cleanly without explicit casts, and behaviour should stay exactly the same.

In the ViewHolder constructor each field is assigned from v.findViewById with an explicit cast, for example (LinearLayout) for cntainer and specification, and (TextView), (ImageView) and (ProgressBar) for the others. findViewById is probably generic over the view type at the project's SDK level, so the target type is inferred from the field's declared type and the casts add nothing. I'll drop them for all seven fields. A wrong layout id would still surface as a ClassCastException at the assignment, so runtime behaviour does not change.

The same cleanup fits CreateInfoDialog and SectionsAdapter, which use findViewById the same way. It also fits the Paper.book().read calls in ListSubjectsActivity, ListSubjectActivity, PageActivity and PagesActivity, since read also infers its return type. For the int fields, dropping the (int) cast still unboxes, so a missing key still throws NullPointerException and the existing catch still finishes the activity. No new tests are needed. Building the project and a quick run through these screens is enough.